Rosewood signs, wall signs, hanging signs and wall hanging signs do not work as signs in game. Their blocks are not among the valid blocks of the vanilla SIGN and HANGING_SIGN block entity types, so they get no block entity and cannot hold or show text. They should be registered the way the rosewood shelf and beehive are, and the common-events start test should check it.

The startup test in CommonEventsStartTest boots the Launcher and then checks two things. It checks that each extraction book category maps to its EarthifyRecipeBookCategories entry. It checks that the beehive and shelf block entity types accept the Earthify variants, including ROSEWOOD_BEEHIVE and ROSEWOOD_SHELF. Nothing widens BlockEntityTypes.SIGN or HANGING_SIGN for the rosewood sign blocks. A vanilla sign block entity rejects any block outside its valid set, so the rosewood signs probably break when placed or edited. The fix belongs in the code that already widens the valid-block sets. That may hang off a block-entity event and not the plain setup hook, and I still need to confirm that in the common events class. A separate sign block entity type would only duplicate vanilla behaviour and renderers, so I'd rather reuse the vanilla types.

The test should pin down both forms of each sign. SIGN must contain ROSEWOOD_SIGN and ROSEWOOD_WALL_SIGN. HANGING_SIGN must contain ROSEWOOD_HANGING_SIGN and ROSEWOOD_WALL_HANGING_SIGN. Wall variants are easy to forget. Since the test will now cover block-entity events as well as setup, its name should say so.